The auth manager provider sometimes hands callers a null manager. A freshly built manager is held only weakly, and it is read back from the shared static field after creation, so a garbage collection or a context-destroy callback in that gap gives null or a NullPointerException. Each rebuild after collection also registers yet another destroy listener. Callers should always receive a live manager, with one listener per context.

Right now checkInstance creates the AuthManager, stores it only in the WeakReference sInstance, and returns nothing. Both onInstance callbacks then call sInstance.get(). Between those steps nothing holds the manager strongly, so the GC may clear it and the callback gets null. The destroy listener may also set sInstance to null first, and then the dereference throws. A second problem: the "reference present but referent collected" path calls addOnDestroyListener every time, so listeners accumulate on the same context for each rebuild.

I will make checkInstance return the AuthManager. It reads sInstance once into a local, takes a strong reference to the referent, and builds a new manager if that is null. The callers then pass the return value straight to callback.onInstance and no longer read the field again. The method stays synchronized. I register the destroy listener only when sInstance itself was null. In that case either no listener exists yet or the context was destroyed and cleared the field. A non-null but cleared reference means a listener is probably still registered on the live context. Tests should check that the callback never receives null and that repeated rebuilds after collection don't add more destroy listeners.